The activation settings page's three controls (activate with an entered code, verify online again, answer a pending transfer) are all run by one object that is also the launched coroutine body. The remembered object the screen hands to its buttons gets launched directly as the request itself on verify and transfer, so repeated taps reuse the same instance, and the type mixes two jobs. The remembered control handlers should be separate from the requests they launch, with every tap starting its own fresh request, so the page behaves the same on each press.

Right now `ScreenContent` remembers three `Request` objects through `rememberRequest`, with kinds 0, 1 and 2. `Request` implements `Action`, `Callback` and `Function2` all at once. It holds the manager, the scope, the kind and a code. When the activate callback fires with a code, it builds a new `Request` carrying that code and launches it through `CloseHelper.launch`. The no-argument `invoke` for verify and transfer does something different: it launches `this`, so the object the composer remembered becomes the coroutine body.

That mismatch is the problem. The remembered instance always has a null code and lives across recompositions. Each verify or transfer tap runs that same object again as a suspend lambda. I still need to check whether the body keeps any per-run state. Even if it keeps none, nothing stops two quick taps from sharing one instance, and the code field has no meaning on the remembered copy. It also makes the class hard to read, because one type is both a handler and a job.

I plan to split it into two types. A `Trigger` is what gets remembered and passed to the controls. It implements `Action` and `Callback`, holds the manager, scope and kind, and has no code. A `Request` is only the `Function2` body, holding the manager, kind and code. It does not need the scope, because the trigger already launches into it. Both invoke paths on the trigger build a fresh `Request` each time. Verify and transfer pass a null code; activate passes the entered string. I prefer this to keeping the single class and just copying it in `invoke()`. Keeping one class would still leave a remembered object that implements `Function2` but should never be launched.

The rest has to follow. `rememberRequest` returns and stores a `Trigger`, keyed as before on `changedInstance(manager)` and `changedInstance(scope)`. The three locals in the composable become `Trigger`. The launched body itself stays as it is: it still switches on kind to activate, verify or transfer. I should look for any other place that builds a `Request` with the old four-argument form, or casts the remembered values to `Request`. The `3` passed to `CloseHelper.launch` is carried over unchanged; what it means is unclear, so I won't touch it. The remembered-value cast must match the new type, or a stale cast would fail at runtime.

A test should drive the real page. It should open Activation, check that a short code leaves the button disabled, type a full code, tap "Activate or restore", and wait for the service's refusal text. A second test should seed a held activation, tap "Verify this device online again", and wait for the renewal refusal. Both should confirm that `checkActivation(false)` stays false afterwards. That shows the activate and verify triggers still reach their requests with the right kind and code.